Several of the view-binding classes for the counter-offer screens (blended budget, flat fee, expiry and others) do not build. They refer to layout and view ids as R$layout and R$id and import those names from com.evdedor.android. That spelling probably does not resolve against the app's resource class when compiled from source. The goal is for these bindings to compile and to refer to the same layouts and ids through the normal resource class. Their behaviour must not change: the same layout is inflated into the parent, views are looked up in the same order, and a missing view is reported the same way.

The blended-budget binding inflates activity_counter_offer_blended_budget_view straight into the given parent and then binds against that parent. Inside a labelled block, missingId, it looks up each required child in turn: adjust_section, the long run of blended_* labels, text views and edit texts, the two custom views counter_offer_tier_options and counter_offer_totals, and finally offer_label and total_label. Before each lookup it stores the id in the local int id. The first null lookup breaks out of the block, so id still holds the id that was missing. None of that logic is at fault.

The problem is how the resources are named. Every reference goes through R$layout and R$id, and both names are imported from com.evdedor.android. In Java source, a dollar sign is just part of an identifier. The compiler therefore looks for top-level types literally named R$id and R$layout, not for the nested id and layout classes of R. In source, those nested classes are reached as R.id and R.layout. So the imports and every field access need to go through R. The layout and id field names themselves stay exactly as they are.

I could import the nested classes directly, as com.evdedor.android.R.id and R.layout, and write id.adjust_section. That fails here because the method declares a local int named id. In an expression, a variable name obscures a type name, so id.adjust_section would be read as a field access on an int. Qualifying through R avoids that conflict and matches how resources are usually referenced. Renaming the local is a worse option, because the message built after the block depends on it. The two old imports become two identical imports of R. Java ignores a duplicate single-type import of the same type, so this compiles, though one of them could be dropped later as tidying.

Edge cases stay as they were. The custom views still fail with a ClassCastException on the implicit cast if the layout has another class under those ids, before the null check is reached. The comment in inflate still holds: the inflater's return value is dropped, and lookups search all of the parent's children. Reinflating into the same parent still finds the first copy. The ids reported for missing views are the same resource ids, only referenced correctly.

The same fix is needed in the sibling bindings. The flat-fee binding uses the same pattern for adjust_section, the tier options, totals, dollar_icon and the flat_fee_budget_* views. The expiry binding has its error views, its included reschedule-time view (handed to IncludeActivityRescheduleSpecificTimeBinding.bind) and when_expiry_offer_label. Further bindings probably follow the same shape. I still need to search the module for any remaining R$ references so that none are left half-converted.

Mainly, the test is that the module compiles. Beyond that, a test should inflate each binding into a parent and check that every field is non-null and is the expected view from the layout. It should also bind against a parent with one required view removed and check that the failure names that view's resource entry. That pins down that id still carries the missing id out of the block.